The people directory screen reads its cached first page back under a different type from the one the page loader now stores. Reopening the screen with a cached page probably fails on the cast or shows stale "more results" state. The screen should restore the cached batch and its has-more flag exactly as the loader saved them.

In ContentScreens, the composable builds a cache key from the normalized base URL and query.buildUrl(1). It pulls the entry from cache.getCache().getCached(key) and casts it to CachedPage. It then seeds the hasMore state from page.hasMore, or true when there is no page. The page loader now fetches through fetchCached with a parser that yields PeopleBatch. It reads batch.more and batch.countries, and its items are DirectoryPerson. So whatever sits under that key is probably a PeopleBatch, and the CachedPage cast no longer matches it.

I'll point the import, both casts and the field read at PeopleBatch and its more field. I keep the null fallback to true and the existing comment about needsLoad. I won't add a type check that quietly drops a mismatched entry, because that would hide a producer and consumer drifting apart again. Other readers of this cache key may still expect CachedPage and need a look. A test should cache a PeopleBatch with more set to false and check that hasMore starts false. It should also check that hasMore is true when nothing is cached.